Image loading in the app goes through an extra wrapper, ImageLoader2, instead of calling Glide directly. The photo grid in MyPhotoActivity, the call screens, the list pages, session list, trends and payment screens all depend on it. Drop this wrapper from those call sites and load images with Glide itself. Placeholders, error images, cache settings, priority and transformations should stay exactly as they are, so no screen looks or caches differently.

In MyPhotoActivity's photo adapter, ImageLoader2.with(getContext()) loads three things. It loads the bg_addphoto drawable for the position-0 placeholder outside edit mode. It also loads photoModel.url for currentTab 0 and currentTab 1, chained with dontAnimate, skipMemoryCache(true), a disk cache strategy and the qq_skin_aio_panel_image_nor placeholder. That chain of builder calls matches Glide's own request API. The same is true at every other call site: priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.SOURCE), bitmapTransform, error. So the wrapper probably only forwards to Glide, and swapping the entry point to Glide.with leaves each request's options untouched. I could keep the wrapper and make it thinner, but it adds nothing here. Removing it means one less layer to maintain.

In this file I import com.bumptech.glide.Glide and remove the unnamed.ImageLoader2 import. The existing DiskCacheStrategy import stays. I apply the same mechanical change in the other activities, fragments and views that use the wrapper. I still need to check whether anything else references ImageLoader2, and whether it did anything beyond forwarding, such as configuration or context handling. If it did, that behaviour would be lost. The early return after the position-0 placeholder stays as it is. A test or manual check should confirm that the add tile still shows the drawable and that both tabs still load urls with the same placeholder. Avatar screens should keep their head_default placeholder or error image and their transformations.